On the help screen's titles page, moving the cursor to another title leaves the description box underneath showing the text of the previously selected title. The box should always show the description of the title currently under the cursor, so players can read each title's description just by moving through the list.

In the key handler, when UiPanels.menuMode is 1, a key only moves TextureState.cursorIndex with moveRow, over rows counted as TextTable.entries.length / 4. The branch just above it also calls TextRenderer.clearPages(false). The titles branch does not, so whatever text pages were laid out for the first title stay cached, and the description box never redraws after the cursor moves. The narrowest fix is to call TextRenderer.clearPages(false) in that same branch after the cursor update. Then the next frames rebuild the pages for the new selection. I would rather do that than add separate tracking of the last selected title, because it matches how the neighbouring mode already refreshes its text.

The test should read the pixels of the box below the four title rows. It takes a snapshot after the page opens, then another after DOWN, and asserts the two differ. To show the new box really holds the selected title's text and not some in-between state, it clears the pages again, lets frames run, and asserts the redraw matches the same pixels.